When a news symbol is being processed for alarm setup and doesn't take the alarm branch, processing stops and the remaining symbols are never reached. Separately, alarms are matched by ID substring, so one alarm can be mistaken for another whose ID merely contains it. Both should behave correctly.

In the symbol-processing flow, the presenter walks symbols by index, and only the branch that ends in addSymbolAlarm carries on. When the outer condition is false, nothing advances, so every later symbol is silently skipped. Adding an else that calls processSymbolAt(index + 1) keeps the walk going. I should check that processSymbolAt guards against running past the end of the list, since the new call can reach the last index plus one.

The alarm lookup loops over alarms from 0 to size and returns the first i where alarm.alarmID.contains(alarms[i].alarmID). Its comment even admits to substring matching. An ID like "12" would then match a stored "1", or any given ID would match when a stored ID is empty. Strict equality is what an ID lookup means. It still returns -1 for an empty list or no match. Tests should cover a symbol that skips the alarm branch followed by one that doesn't, and IDs where one is a prefix of another.